When the server answers with code 96 (expired session), the SDK always relaunches the app at MainActivity. That suits the stand-alone app, but a host that embeds the SDK gets its own app restarted under it and never learns the session ended. When the SDK is embedded, it should tell the host instead of relaunching, and the test should cover both cases.

Today a code-96 answer produces no answer downstream, and MainActivity gets started. The test's setUp calls utilcode's Utils.init on the Robolectric application, with a comment that utilcode's AppUtils relaunches through this app. So the relaunch probably goes through utilcode. I want the routing to depend on Constant.resource. When it is "1", the app runs on its own and still relaunches MainActivity. When it is "0", the SDK is embedded, so it sends a broadcast with the action com.sylarix.er.a.sdk.TOKEN_EXPIRED and starts nothing. A broadcast lets the host decide what to do without the SDK knowing which activity the host has. I also want to stop needing utilcode to relaunch, and probably do it directly from the application context, so the Utils.init call in setUp can go. I still need to check where else the app relies on Utils being initialised.

The test keeps its old check and then adds the embedded case. It sets Constant.resource to "0", routes another 96, and restores "1" in a finally block so later tests are not affected by the static. In the embedded case, routing still yields an empty list. After the first relaunch has been taken off the record, no further activity is started. The last broadcast intent carries the TOKEN_EXPIRED action. Because the test reads only the last broadcast, any earlier broadcasts do not matter.